The weather utility helpers have grown several names for the same two jobs. Redrawing home-screen widgets after a setting or place list changes goes by three different names across screens and services, and checking the draw-over-apps permission goes by two. Each helper should have one name, with every caller updated, including the second navigation drawer. The goal is less confusion and fewer near-duplicate helpers to keep in sync. Nothing a user sees should change.

In NavigationDrawerFragment2, the unit and time-format toggles call WeatherUtils.refreshWidgets after saving. In the format case that call comes after WeatherGlobals.FormatHelper.reset, and the comment there depends on that order. The lock-screen toggle calls WeatherUtils.hasOverlayPermission twice: once before it saves KEY_LOCK_SCREEN and enables the lock screen, and again in the handler for request code 1102, where a denial shows a toast, sets ignoreNextChange and unchecks the toggle. Other places use other names for the same jobs: notifySettingsChanged and onSettingsChanged for the widget redraw, and hasLockScreenPermission for the overlay check. I am settling on updateWidgets and isOverlayPermissionGranted throughout. I am not keeping the old names as thin aliases, because aliases would leave the sprawl in place.

In this file the change is only to the names. Call order, arguments (getContext for widgets, getActivity for the permission) and the checks around each call stay as they are. I should still confirm that updateWidgets does everything refreshWidgets did, so that no redraw is lost. The same rename has to reach NavigationDrawerFragment, UnitSettingsDialog, Preference and LocationService. I also need to search for any callers left on the old names. Tests should show four things: widgets redraw after a unit or format change, the format reset still runs before that redraw, enabling the lock screen with the permission granted saves and starts it, and a denied result from request 1102 unchecks the toggle without running its listener.